The scene list view model, and at least the scene editor presenter, call LiveData, Transformations, Completable and CompositeDisposable through short, unclear names such as `T_2.a`, `.e()`, `.C`, `.A`, `.b` and `ui.Consumers.c`. These are probably not the public lifecycle and RxJava APIs the module builds against, so the code is hard to read and likely does not compile cleanly. These call sites should use the libraries' documented methods instead. Scene and device listing, favorite ordering and the background favorites save must behave exactly as they do now.

`SceneListViewModel` builds its device and scene lists lazily from repository LiveData and merges them with scenes first. It reads current values in several places: the scenes and devices sources, and the favorite folder names used while building and sorting items. All of these go through a method spelled `e()`. The lazy sources are made with `T_2.a(source, mapper)`, imported from `androidx.lifecycle`. Saving favorites chains `.C(Schedulers.io()).A(Consumers.c, logError)` on the result of `saveFolderEntries`, with `Consumers` imported from a package called `ui`. I can't tell what these names refer to. Going by how they are used, `e()` reads a LiveData value, `T_2.a` maps one LiveData into another, `C` and `A` are subscribeOn and subscribe, and `Consumers.c` is probably a do-nothing completion action.

The problem is names, not logic. The code depends on identifiers that probably don't exist in the lifecycle and RxJava artifacts on the classpath. Even if something somewhere supplies them, nobody reading this class can tell what it does without guessing. I'll replace each one with the API it stands for: `getValue()`, `Transformations.map`, `subscribeOn` and `subscribe`. The `T_2` and `ui.Consumers` imports change to match.

For the no-op completion action I have two options: an inline empty lambda, or RxJava's `Functions.EMPTY_ACTION`. The lambda avoids importing from `io.reactivex.internal`, which the library doesn't promise to keep stable. I'll still use `Functions.EMPTY_ACTION`, because it maps one-to-one onto the existing constant and keeps the two-argument `subscribe(onComplete, onError)` shape. Errors keep going to `utils.getSentryHelper()::logError`. Moving to a lambda later is a one-line change if the internal package becomes a concern.

Behaviour should not move at all. `getValue()` still returns null for a source that hasn't emitted, and the existing null checks still skip that source rather than fail. Scenes still come before devices. `Transformations.map` is still called only when the cached field is null, so repeated getters share one source. The favorites list read inside the builders can be null. The current code doesn't guard against that in the lines I'm touching, and I'm not adding a guard here, so any null handling inside those loops needs a separate look. Duplicate titles still collapse to the last row, and TreeMap headers with the same display name still overwrite each other. `updateFavorites` still runs before the save starts.

The same renaming is needed in other files. In `SceneEditorPresenterImpl`, `compositeDisposable.b(...)` becomes `add(...)` at the create-scene, save-scene and subscription sites. Other classes probably use the same short names and need the same pass. I'll search for remaining `.e()`, `T_2` and `ui.Consumers` uses before I consider this done.

Tests should confirm that nothing changed. For the combined list: scenes come before devices, and a source that hasn't emitted contributes nothing without throwing. The device and scene getters should return the same LiveData instance on repeated calls. The favorites sort should reproduce the documented example, where rows A, B, C with favorites [C, X, A] give C, A, B. Saving favorites should update the in-memory favorites synchronously, subscribe the save on the io scheduler, and send a failing save to `logError` without throwing. On the presenter side, create and save subscriptions should land in the composite disposable so they are disposed with it.